NationResponseHandler still overrides GameListenerAdapter callbacks under their old names (onRecords, onIndexedEntries, onOffer, onAccountRecord, onAccountRecordUpdate, onSingleRecord). Other listener subclasses now override the adapter's callbacks under different names, so this handler probably no longer builds because of its @Override annotations. Without those annotations its methods would simply never run. The nation screens need their replies handled as before: records, indexed entries, offers, account records and single records. The handler should override the adapter's current callback names so these replies reach it again.

The handler reacts to several server replies. When a request is pending, meaning owner.viewType is not -1, the records, indexed-entries, offer and single-record callbacks pop the top screen. The account-record callback rebuilds the nation table, keyed by sequence number, only when get_ok() is 1 and the reply is not premium. The account-record update callback just forwards to it. None of that logic needs to change. The problem is only that the method names no longer match what the adapter declares.

The other listeners (PayResponseHandler, BattleStateListener, ResponseHandler) point to the mapping. Single-type replies go to overloaded handle methods, which covers RecordsResponse and IndexedEntriesResponse here. The remaining ones use letter names: DetailedOfferResponse maps to onB, the update path for AccountRecordResponse to onC, the direct path to onD, and SingleRecordResponse probably to onE. Keeping the old names alongside is no good: with @Override they won't compile, and without it they are dead code. Overloading handle is fine because each parameter type is distinct.

The one subtle point is the account-record pair. onC and onD share a parameter type, so the direction has to stay exactly as in the other listeners: onC delegates to onD, and onD holds the rebuild. Getting that backwards would break the table refresh. Further listener subclasses probably need the same renames and still need a check.

A test should pin down four things:
- Each reply type dispatched through the adapter reaches this handler.
- No screen is popped when viewType is -1.
- A reply arriving through the update path rebuilds the table just as a direct one does.
- Failed or premium replies leave the table untouched.